Tracks today carry a media type, file size and modified date, which the music screens have no use for. They lack the artist id, genre id and year that are needed to group the library into albums, artists and genres. Renaming also fails: after an artist or album rename, the store can file tracks under new ids, but a track's album id is fixed and it has no artist id at all. Meanwhile its path and date added can be changed even though they should never change. Tracks need to carry the grouping data and follow renames, and the file facts should stay fixed.

Right now Track holds id, title, mediaType, path, size, album, dateAdded, duration, trackNumber, albumId, artist and modifiedDate, plus a selected flag. The constructor takes albumId as an int and modifiedDate as a boxed Long. The mutable fields are album, dateAdded, path and size, plus selected. The class comment says albumId and artist are fixed after construction. That is the wrong way round for what the library now needs. The rename code in MediaLibrary finds an artist by id, gives it a new name and id, and then walks that artist's album ids. Album documents that its id changes when a rename makes the store file tracks under a new album id. Tracks have to follow both of those moves, and they cannot as things stand.

I am reshaping the field set around grouping rather than file facts. I drop mediaType, size and modifiedDate. I add artistId, genreId and year, so tracks can be bucketed into Artist, Genre (which keeps album ids and a track count) and Album (which has a year). The setters become setAlbum, setAlbumId, setArtist and setArtistId, which are the fields a rename touches. The id, track number, genre id, year, duration, path and date added stay fixed, and I update the class comment to say so. I considered keeping the old setters and just adding new ones. But path and date added come from the store and should not drift, and nothing about a rename needs to change them. Fewer mutable fields is easier to reason about.

The constructor's parameter order changes to id, title, trackNumber, artist, artistId, album, albumId, genreId, year, duration, path and dateAdded. Duration arrives as an int and is widened to long. dateAdded arrives as a Long and is unboxed, so a null throws NullPointerException. The doc comment has to state that, because the old comment described the same trap for modifiedDate. Callers that build Track from a cursor must read the added-date column and not hand in null.

The risky edge is the reordering. albumId and genreId are adjacent longs, so a caller that passes them in the wrong order still compiles and silently mis-groups tracks. Every construction site needs a careful look. The same goes for callers of getSize, getModifiedDate, getMediaType, setPath, setDateAdded and setSize, which no longer exist. The compiler will flag those, but each one needs a deliberate replacement or removal. The copy constructor must copy every new field and still reset selected to false.

The other model classes arrive with this work: Album, Genre, GenreRef and Playlist. GenreRef suggests genre membership comes from a separate store query keyed by audio id, and then feeds the genreId passed into Track. The exact wiring in the loader still needs checking.

A test should build a Track with distinct values for each of the three ids and assert that every getter returns its own value. That pins the order. It should check that an int duration comes back as the same long, and that a null dateAdded throws. It should confirm that the copy constructor reproduces all fields with selected false, and that setAlbumId, setArtist and setArtistId change only their own field.